The order-submit screen's code is hard to read in two places. The divider for the order and region lists passes a bare `1` as its orientation, which leaves the reader to recall what that value means. The shared input dialog that edits the receiver's name, phone and detailed address is built from variables named as if they only held the address (`et_addresss`, `et_address`), which misleads anyone changing the name or phone flow. The names should say what the values are, and the screen must behave exactly as it does today.

Right now the logged-in branch builds one `DividerItemDecoration` with orientation `1`, sets the `shape_bg_divider` drawable on it, and uses it for both the submit order list and the region list. Further down, the address setup inflates `view_edittext_dialog` into a view called `et_addresss` and looks up `R.id.et_content` into `et_address`. One `CustomDialog` wraps that view. Its confirm callback switches on `mInputState` and writes the text to the user name (1), the phone (2) or the full address (3). The three click listeners set `mInputState`, clear the field, set a hint and input type, and show the dialog.

Nothing here is a bug. The trouble is that the names don't match the roles. The `1` means vertical, since the lists use a plain `LinearLayoutManager(this)`, but only someone who remembers the constant's value knows that. The triple-s `et_addresss` holds the whole inflated container, not an edit text. `et_address` is the only input for all three fields, so a maintainer working on the name or phone flow could easily think a separate address-only widget exists.

I'll use `LinearLayoutManager.VERTICAL` for the orientation. `LinearLayoutManager` is already imported and used in this method, so it is the natural constant to reach for. I'll rename the container to `inputView` and the edit text to `et_content`, matching the `R.id.et_content` id it comes from. I thought about pulling the three listeners into a helper that takes a state, hint and input type. That would change the structure, though, not just the names, and the aim is a pure rename. Also, the lambdas capture the edit text, which is effectively final, so renaming it changes nothing about capture. The Chinese hints, the dialog title, the `setCancelable(true)` call and the mapping from state to field all stay exactly as they are.

The one thing to check is that `VERTICAL` on `LinearLayoutManager` has the same value as the `1` it replaces. It should, because `LinearLayoutManager` takes these constants from `RecyclerView`, where vertical is 1. It is still worth confirming against the library version in use. Every use of the two old names inside this method has to change, both in the confirm callback and in the three listeners. A stale reference would fail to compile, so the build will catch any I miss. Similar naming cleanups probably belong in other screens too, such as leftover loop variables or counters named `maxBuyNum` that don't hold a maximum. Each of those should be checked locally for the same kind of drift.

Tests should confirm that behaviour hasn't changed. Tapping the name, phone and full-address fields should each show the dialog with the right hint and input type and an empty field. Confirming should write the text only to the tapped field and then dismiss the dialog. Both lists should still draw vertical dividers with the same drawable.